The BLE command segmentation code says "chars" in several comments about packet sizes, yet every length it works with is a count of UTF-8 bytes. Once a command holds multi-byte characters, these comments mislead anyone checking the packet math. The comments should say "bytes" wherever they mean bytes, in step with the rename of the byte-length variable elsewhere. Behaviour should not change.

The segmentation logic in this file compares bleCmdLen with ATT_FIRST_PACKET_MAX_CMD_DATA_SIZE. It then derives remainderLen and fragCnt and sizes each packet: 17 for the first and up to 19 for each continuation. Its comments give worked examples in "chars". The matching code elsewhere builds its length from getBytes(StandardCharsets.UTF_8) and is renaming CMD_CHARS_TOTAL_LEN to CMD_BYTES_TOTAL_LEN, so the unit really is bytes. I'm fairly sure bleCmdLen here is also a byte length, but I still need to check where it is computed. In any ASCII-only example, chars and bytes agree, so the comments only go wrong once a non-ASCII command turns up. That is exactly when someone is likely to be reading them.

I'm only changing the word. The examples keep their numbers: 33 bytes leave 16 and give 2 packets of 17 and 16. 55 bytes leave 38, which is two full continuations, 3 packets in all. Exactly 17 bytes keeps a full 17. A zero remainder means a full last packet of 19. None of that arithmetic changes. I'm not renaming bleCmdLen, since its name says nothing about units. No logic changes, so existing tests should pass untouched. A useful test would send a command containing multi-byte UTF-8 characters and check that the fragment count and header length follow the byte count.